The FAQ screen's list observer goes through a generic items function picked by a bare numeric code, so it is hard to tell what happens when the FAQ data arrives. The screen should handle incoming questions directly and clearly. Newly loaded questions should be appended to what is already shown, with only the new rows animated in, and the footer should become reachable once the user scrolls to the end. A null update should change nothing. The observer wrapper must also implement its function-adapter contract in the form the interface declares.

Right now `FaqFragment` observes `viewModel.faqList` with `ObserverAdapter(ItemsFunction(1, this))`. The literal `1` is a selector whose meaning is unclear from here, and the real list handling lives somewhere else, which makes the FAQ flow hard to follow. I want the fragment to own this logic. I will pass a lambda to `ObserverAdapter` that casts the emitted value to `List<Any?>?` and hands it to a private `showFaqs`. I prefer this over keeping the indirection because the fragment already holds `adapter` and `binding`, which are everything the update needs. The `ItemsFunction` import goes, and `ScrollToLastItemListener` replaces it.

`showFaqs` returns early on null. Otherwise it adds the non-null entries to `adapter.items` and calls `notifyItemRangeInserted`, starting at `items.size - data.size` with a count of `data.size`, so only the new rows animate. It then attaches a `ScrollToLastItemListener` to `faqsList`, bound to the adapter and `binding.footer.root`, so the footer can appear at the end. There are two things I should look at more closely. The range uses `data.size`, but `filterNotNull` can add fewer items than that if the list contains nulls. Also, each non-null emission registers one more scroll listener.

Separately, `ObserverAdapter` overrides `functionDelegate` as a property. It has to match how `FunctionAdapter` actually declares that member, so I am changing it to a `getFunctionDelegate()` method and updating `equals` and `hashCode` to call it. Tests should cover these cases: a null emission leaves the adapter untouched; a second list is appended after the first, with the insert range beginning at the old size; and two `ObserverAdapter`s built with the same function compare equal.